The history list groups fitness actions under month headers, but the tests never check what happens when two actions fall in the same calendar month of different years. If those months were merged, or the header left out the year, users would see last year's workouts mixed in with this month's. I want test coverage that pins this down: an action from the same month a year ago must appear under its own header, and that header must give the month name and the year, so that this grouping is protected from regressions.

The history screen tests already cover the empty list and removal syncing back to the server. They log in through `StartSupport.logIn`, store actions through the session's `fitnessActionRepository`, and drive `FitnessActionListActivity` with Robolectric. None of them checks how actions are grouped by month. The risky case is the same calendar month in two different years. If grouping keys on the month alone, or the header drops the year, the two actions collapse under one header.

I'll add a test that stores two otherwise identical actions, one at `ZonedDateTime.now()` and one at `now.minusYears(1)`. It then launches the list activity and looks for a header reading the full month name, a comma and a space, then the year. I build the expected month text with `TextStyle.FULL` and `Locale.getDefault(Locale.Category.FORMAT)` rather than hard-coding a string. That way the test follows the default format locale instead of a hard-coded language. It is still worth checking that the adapter really formats headers with that exact pattern and locale category.

Robolectric doesn't lay out the RecyclerView on its own, so the list would have no children to inspect. Inside the `await` block I measure the list at 1080 by 4000 with exact specs and lay it out at the same size before walking the children. 4000 pixels should be tall enough for two rows and two headers. I search with `texts(it, true)`, which probably also collects text from nested views, because the header text may sit inside a container. This needs imports for `RecyclerView`, `TextStyle` and `Locale`. `View` is probably imported already.

The test should pin down that the year-old action opens its own header and that this header carries the year. Near a year boundary both actions still share a month name but differ in year, which is exactly the case being guarded. I'm not asserting how the current month's header looks, because whether it shows the year is a separate presentation choice. If the test fails, the adapter's grouping key or its header format needs fixing in a separate change.